The order detail screen's binding class still reads the order view model through its old property names (haveSelfPickUpInfo, orderTotalPrice, showGotoPayBtn, isSimple and about thirty more). The view model now exposes these values under new names, so the binding probably no longer builds and the screen cannot show order data. Make the order detail binding read the renamed view model properties, so every field, price, visibility flag and button on the screen keeps showing what it showed before. The observed values and the way updates reach the views should stay as they are.

Today executeBindings in FragmentOrderDetailBindingImpl works through a long run of blocks, one per observed slot from 0 to 34. Each block checks its own bit in dirtyFlags, reads a LiveData from vm through an accessor such as getHaveSelfPickUpInfo, getOrderTotalPrice, getShowGotoPayBtn or isSimple, and then passes it to updateLiveDataRegistration with the slot id. The order view model has had these properties renamed, to names like getDriverInfoVisible, getTagMoneyText, getButton2Visible and getSampleOrder. So the old accessor calls probably fail to compile, and the binding is the part that is out of step.

The fix is to change only the accessor each block calls. The local variable names, the dirty-flag masks, the slot ids passed to updateLiveDataRegistration and the code that follows each read all stay as they are. That matters because onFieldChange and the view-setting code further down key off those same ids and locals. If I keep them, the change stays one line per block. I could add alias getters with the old names on the view model instead, but that keeps two names for every property and goes against the rename. I prefer to point the binding at the real accessors. The inline comments still say "read vm.haveSelfPickUpInfo" and so on. They are only labels and can stay, though they now describe the old names.

A few mappings need care. Two pairs of slots now read the same property. showGotoPayBtn in slot 5 and showCancelPayBtn in slot 11 both come from getButton2Visible, and showLogisticsLayout in slot 12 and showDevilerTitleLayout in slot 27 both come from getConsigneeVisible. Registering one LiveData in two slots should be fine, since each slot holds its own listener and marks its own dirty bit. But a change to that value then marks two bits, and both dependent views update together, which is the point. showCustom now reads isSelfStore and isSimple now reads getSampleOrder. I still need to check that these return the same LiveData type the locals are declared with, and not a plain boolean. The same check applies to every new accessor, because the rest of each block calls getValue on the result.

The null-vm path is unchanged. The accessor is only called when vm is non-null, and updateLiveDataRegistration runs either way. Registering null for a slot still drops any observer left over from an earlier vm, as the comment on slot 0 says. Nothing in this step changes that order.

Other places have to move in step. The layout XML for this fragment should use the new property names, so the binding stays consistent with it. The sibling bindings are being renamed the same way. The vip order detail binding reads getOrderData instead of getMOrderEntity. The vip pay record detail binding reads getStatus, getPayNo, getVouchers and the like. The cashier desk binding gets its renamed view fields and stores the vm in mVm. I should also search the fragment code for any direct calls to the old getters.

A test should bind the fragment to a view model and set a value on each renamed LiveData. It should check that the matching view changes, for example the price text from getTagMoneyText and the pickup person text from getPickupPersonText. It should also check that toggling getButton2Visible shows and hides both buttons that depend on it. Setting vm to null afterwards and then changing the old LiveData values should leave the views untouched, which shows the observers were dropped.